The template list screens still wrap their list callbacks in ApiCallback2. We want to stop using that interface and move these callers to the http library's standard simple callback. This applies to the video template, greeting, background and frame loaders in every TemplateListViewModel, and to the store test. After the move, each loader must behave exactly as before. A successful page still delivers a typed list of entities. A failure still arrives as an ApiException. Nothing in the request arguments or the LiveData the screens observe should change.

Today each of the four loaders in TemplateListViewModel (loadVideoTemplates, loadGreetings, loadBackgrounds, loadFrames) calls its CommonApiService method with pageSize, cursor, categoryId, keyword and sortOrder. It passes an anonymous ApiCallback<QApiResult<List<T>>, List<T>>, which in turn wraps an anonymous ApiCallback2<List<T>>. The inner callback's onSuccess receives the list already unwrapped from the QApiResult envelope. The comment above loadVideoTemplates explains why the trailing braces matter: they make an anonymous subclass, so ApiCallback can read its generic arguments through getGenericSuperclass. That comment names ApiCallback2 and has to be reworded along with the code.

The need is to get these callers off ApiCallback2 so they use SimpleCallBack instead. The cleanest change keeps the outer ApiCallback exactly as it is and swaps only the wrapped type. One tempting alternative is to hand a SimpleCallBack straight to CommonApiService and drop the wrapper. That would throw away the envelope type QApiResult<List<T>>, which the outer anonymous ApiCallback carries, so the unwrapping step would lose what it needs. So I keep the nesting and keep the inner callback an anonymous subclass as well. That way, any generic lookup done on it behaves as before.

Before relying on this, I need to check a few things in the library. Does ApiCallback's constructor accept a SimpleCallBack? Does SimpleCallBack declare onSuccess(T) and an error method with the same signature the loaders already override? Does it add abstract methods such as start or completion hooks that the anonymous classes would then have to implement? If the error method's parameter type differs from ApiException, the overrides stop compiling. That is the main risk in this swap. Nothing about LiveData posting, logging or argument order needs to move; the bodies of onSuccess stay as they are.

The same edit has to land everywhere ApiCallback2 is used. That includes the other TemplateListViewModel copies in their own packages: one uses pageId, another uses keyword, languageCode and sortType. The class comment in one of them mentions ApiCallback2 and needs the new name. The test that builds an ApiCallback around ApiCallback2 also needs updating. Each of these needs its import changed, and I should search the project for any remaining reference before considering ApiCallback2 unused.

For testing, the store test against the local server is the right place. It should pin that a video template request still delivers a non-null list through onSuccess. It should also check that the elements really are VideoTemplateEntity instances, which shows the generic type still resolves through the wrapper rather than decoding into untyped maps. A second case should confirm that a failing request reaches the error path as an ApiException and leaves the data reference empty.